In RowLayout, the boolean local that tracks whether we are at the start of a new row group is named `firstRowType`. That name suggests it relates to `rowType` or to a kind of row, but it really means "the next control placed is the first one after the caption." The name is misleading when someone reads the size calculation and the layout pass together, especially now that a separate `rowType` variable sits right next to it. Please give this flag a name that matches what it does. Behaviour must stay exactly the same.

There are two loops. The first computes column widths and total height, and the second places the components. Both use one boolean. It is set to true when a ROW_BREAK starts a new group (the caption column has just been accounted for), and it is cleared as soon as the next control has been handled. In both passes the check `(constraint == SAME_ROW) || firstRowType` lets that first control start a fresh row line. The `!firstRowType` checks keep it from adding `rowHeight + lineGap`, and from finishing a previous row with `placeRow`. So the flag means "this is the first control after the caption." It says nothing about a row type. In the second loop it sits right beside `Integer rowType = ROW_BREAK`, which invites confusion. `firstControl` describes it accurately.

I considered deeper options. One is to merge the flag's meaning into `rowType`. Another is to drop the redundant `= false` assignments inside the `isOverview` branches, since the flag has already been cleared just before them. Both would touch logic, and the point here is clarity with no risk. So I'm doing a pure rename and leaving every condition and assignment exactly where it is, including those redundant resets. Simplifying them can be a separate, reviewed step.

The variable is declared once near the top of the method and reset with `firstControl = false` before the placement loop. That means both loops share the one declaration, and the rename has to cover every use in both passes consistently. Nothing outside the method refers to it, so no other code needs to change. The fields `firstColumnWidth` and `secondColumnWidth`, `rowSpread`, and the `placeRow` calls stay untouched.

Since no behaviour changes, tests should confirm that layout results are identical. The cases to cover are a ROW_BREAK followed by SAME_ROW controls, several groups in a row, overview mode (where `spreadWidth` and `rowSpread` grow twice per control), and a first component at index 0, where the `i!=0` guard matters. Comparing the computed preferred size and the component bounds before and after is the useful check. A compile check is enough to catch a missed occurrence.